Calling setBoolean, setByte, setShort, setInt, setLong, setFloat or setDouble on a prepared statement is treated as if the caller had passed SQL NULL. The value does reach the temporary storage, but the shared setter checks nullability from the object argument, and these primitive setters always pass null. A parameter declared non-nullable therefore rejects every primitive value, or the value is handled as NULL. Primitive setters should be recognised as carrying a real value, and only setNull should count as null. That way, binding ordinary numbers and booleans to non-nullable parameters works.

Each primitive setter on SPreparedStatement stores its value in m_tempPrimitiveStorage. Booleans go in as 1 or 0, floats and doubles as raw bit patterns, and the rest directly. Each then calls its static setter object, such as s_intSetter or s_doubleSetter, with the statement, the parameter index and a literal null. In the shared set path, after checkIfOpen, the code computes isNull as whether toSet is null. It uses that flag to check the parameter's nullability before it touches the sink. The comment there even says primitive setters always pass null and are checked this way. So every primitive bind counts as a null bind, and that cannot be right for a non-nullable parameter.

The cause is that the object argument serves two jobs: it carries the value, and it signals null. The primitive paths only use it as the signal. The simplest fix is to pass x itself, which autoboxes to Boolean, Byte, Short, Integer, Long, Float or Double. A boxed primitive is never null, so isNull becomes false for all of them, and setNull remains the only caller that passes null. I also need to rewrite the comment so it states the new contract. I prefer this to adding a separate "is null" flag or a special overload of set, because the null check already keys off toSet, and a non-null argument is all it needs.

Each setter still reads its real value from m_tempPrimitiveStorage, probably. The boxed argument only feeds the null decision, so the float and double bit-pattern handling stays exact: NaN payloads and negative zero still travel through the raw bits, not the boxed value. Autoboxing one value per call is cheap. I still need to check whether any setter implementation looks at toSet's type or content for the primitive paths. If one does, a non-null boxed value could send it down an object-handling branch, for example a conversion meant for setObject. If one branches on toSet being null to decide to read m_tempPrimitiveStorage, that logic has to change too.

Edge cases: a boolean false, an int 0 and a double NaN must all count as present, not null. Boxing handles that, since the check is only about reference nullness. setNull must still reject a non-nullable parameter with the same error as before.

Tests should bind each primitive type to a non-nullable parameter and confirm there is no error and that the stored value round-trips. Include 0, false, negative zero and a NaN payload for float and double. setNull on the same parameter should still fail the nullability check, and it should still succeed on a nullable one.